The shell job tests check which screen opens and what happens after a tap, but not what the user sees on that screen. The group notice screen's header title is never checked, and neither are the update dialog's version line or its button text before and after the download. A wrong or missing label would go unnoticed. The tests should also assert the visible text.

At present the join-request test only checks that GroupNoticeActivity is on top before tapping notice_btn. A blank or wrong head_title would still pass. The update test reads up_content for "Faster booking.", then taps up_now and waits for update_button_layout to be shown. It never looks at the version line, or at whether up_now changes from "update now" to "install now" once the download is done. These are the labels users act on, so I want them pinned down.

The Driver's screen() dump is the tool the sibling tests are moving to, so I use it here too. I check fragments like "head_title=" plus the string from R.string.group_message_title, which avoids hard-coding a translation. I also check "up_version=发现新版本 1.1.0" and "up_now=立即更新". The "立即安装" check runs after the wait loop, while up_now is still the install button and before it is clicked. Passing the dump as the assertion message means any failure prints what is actually on screen. I leave the existing class and intent assertions in place.